The resource-id holders that the loading dialog uses have misleading names. The dialog's theme comes from a class and field that call it a view resource. Its load animation comes from one that calls it a layout resource. Readers can easily pass the wrong kind of id. The names should say what each id really is, and the dialogs should behave exactly as they do now.

Right now LoadingDialog passes ViewResIds.viewRes (2131296269) to the Dialog super constructor as its theme. It passes LayoutResIds.layoutRes (2130968578) to AnimationUtils.loadAnimation for the content view. So one name says "view" for a style and the other says "layout" for an animation. The value 2131296269 belongs in a style holder and 2130968578 in an animation holder. Renaming only the fields would leave the class names still claiming the wrong resource kind, so I move both: StyleResIds.dialogTheme keeps 2131296269 and AnimResIds.enterAlpha keeps 2130968578. Every call site then gets exactly the number it had before.

The old class names go away. That means DialogBuilder.create, which builds a MessageDialog with the same theme id, has to switch to StyleResIds.dialogTheme. Any other user probably does too, and the compiler will flag them. These fields are constant expressions, so callers inline them. Everything that refers to them must be recompiled, not just the holders. A test should check that LoadingDialog and DialogBuilder still use theme 2131296269 and that the loading view still gets animation 2130968578.